The image-cache test in HttpGroupTest is flaky. It compares one global image request counter before and after fetching, so any other request to the test server in between, or an earlier cached entry for the same URL, breaks the count. The test should check only its own image fetches.

Right now anImageIsFetchedOnceThenServedFromTheCache reads a single server-wide counter, server.imageRequests, before fetching "p2.png". It then expects that counter to be exactly one higher after the first fetch and after the second. Two things can break this. Another test, or some background work, can request images at the same moment and bump the shared counter. And if an earlier test has already cached "p2.png", the first fetch never reaches the server, so the count stays put. I want the test to depend only on its own traffic.

I will give the URL a unique query string built from System.nanoTime(), so it cannot already be in the cache. The test server probably needs to count requests per path instead of using one AtomicInteger. That likely means a map from request path to counter, filled in by the image handler, which still needs checking. The assertion then asks for the path from "/img/" onward, query included, and expects exactly 1 after both the first and the second fetch. That pins down that the second fetch is served from the cache. Whether the key keeps the query string depends on how the handler builds it, so I must make sure the handler and the test form the key the same way.